The home-page favorites tests build MainActivity while the API still answers on background threads. Views get updated and navigation happens off the main thread, unlike on a device, so these tests can be unreliable. The API should answer on the main thread for the screens under test.

Today the two home-page paths in FavoritesFromTheHomePageTest call Robolectric.buildActivity(MainActivity.class) straight after the session setup. The session setup is start, loadConcept, and here an addFavorite call made on the test thread. Nothing switches Retrofit's callback executor, so the answers that fill the home fragment run on their own threads. ScreensFromTheStartTest already fixes this by setting the callbackExecutor inline with a main-looper Handler. Copying that line here would only spread it further. Instead I'm moving it into StandInSession as answersOnTheMainThread, which also calls StandInApp.dropClients. Dropping the clients probably matters because clients built earlier, by the sign-in and by loadConcept, keep their old executor. I'll use the helper from ScreensFromTheStartTest and MenuTabFromTheStartTest too.

The call has to come after the addFavorite request and before the activity is built. That request is run synchronously with execute() and should not depend on the executor. Each home-page path calls the helper itself. Tests should show the favorites appearing on the home fragment through the existing until() waits.